Holding an Empowered Water Staff does nothing special today. The water staff's stronger power only fires when the player carries the Water Element effect, so the empowered item behaves just like a plain water staff. An empowered staff should unlock the same stronger power on its own, without the element effect. It is a staff sold as an upgrade, so it should actually deliver one.

Right now WaterStaffPowerProcedure.execute takes only the world, the coordinates and the entity. It picks the stronger branch when the entity is a LivingEntity with WATER_ELEMENT_EFFECT and its Mana is above 260. Otherwise it may fall through to the weaker branch. The procedure never learns which item was used, so it cannot tell the empowered staff from the plain one. I'll add an ItemStack parameter and OR a check of itemstack's item against CreracesModItems.EMPOWERED_WATER_STAFF into the element-effect test, leaving the Mana gate unchanged. I could register a separate procedure for the empowered staff, but that would copy the whole effect body. One shared condition keeps both paths identical, and it matches how the new earth, air and fire staff procedures are written.

Java's precedence matters here. The instanceof-and-effect pair binds tighter than the OR, and the Mana check then wraps the whole group, so the empowered item still needs more than 260 Mana. Every caller of execute, probably the staff item's use handler, has to pass the stack now. A test should check three cases: the empowered staff alone uses the strong branch, a plain staff without the effect does not, and the empowered staff at 260 Mana or less does not.